The private helper that reads the spooler TTL from the service XML has a generic name, and its local variables are named after "actions" even though it reads `ef:spooler` elements. That misleads anyone maintaining the TTL lookup. The helper and its variables should be named for what they actually read, with behaviour left exactly as it is.

Today `getSpoolerTtl()` calls a private method named `getElementAttribute()`. That name suggests a general-purpose attribute reader. In fact it is hard-wired to the first `ef:spooler` element and its `ttl` attribute. Inside, the NodeList is called `actions` and the element `actionElem`, which reads like code copied from an action lookup. When the list is null or empty, the method logs an error and throws `EFErrorException`. `getSpoolerTtl()` catches that and falls back to "7d". Otherwise the method returns the attribute value after a debug log.

I'll rename the method `getSpoolerTtlAttribute()` and the locals `spoolers` and `spoolerElem`. The other option is a truly generic helper that takes the tag and attribute names. With only one caller, I don't see the point. The method is private, so the only call to update is the one in `getSpoolerTtl()`, and the compiler will catch any I miss. Log messages, the exception text and the fallback stay the same. Behaviour for the "7d" default and for reading a present `ttl` value should stay unchanged.